The node state updater still works against the older, parallel names for several model concepts: the node format bag, the table cell state, the span start and end nodes, the separate span lookup helper, and the older accessors for a block's content and a field's first range. These are being folded into one set of types across the project, so this class no longer fits the shared model and cannot build against it. It should use the consolidated types and accessors and keep exactly the same behaviour: cell locking, flagging of untitled linked cells, span collection and removal, and cleanup of empty groups and blocks.

Today NodeStateUpdater reads a node's properties through getNodeFormat, which returns a NodeFormat. It treats a cell's state as an ElementState when toggling the frame lock and when flagging untitled linked cells with 10010. Spans are handled through SpanStart and SpanEnd, with SpanLookup.findEnd matching an end to its start by id. Cleanup checks block.getContent() and field.getFirstRange() for null. None of this logic is wrong. The problem is that it names types and accessors the rest of the model is dropping in favour of AttributeBag, CellProperties, RangeStartElement and RangeEndElement.

The fix is to rename rather than to redesign. getNodeFormat becomes getAttributeBag, returning an AttributeBag. The cell state becomes CellProperties, and isUntitledLinked takes one. Both span sites cast to RangeStartElement and call RangeEndElement.findEnd. The lookup now lives as a static method on the end element itself, not in a separate helper class. I could instead keep thin adapter classes under the old names, but that would preserve the duplication the consolidation is meant to remove. Pointing the code straight at the shared classes is cleaner.

The semantics need care. The new findEnd walks the document depth-first from the root, descending through NodeList2 children, and returns the first RangeEndElement whose getId matches, or null. I should confirm this finds the same end the old lookup did when several ends could match. The previous-sibling search for type 15 when bottom-marked, or 13 otherwise, stays as it is, and so do the null returns after each lookup. I also need to check two equivalences. getFirstRow() returning null must mean the same thing as an empty getContent(), and getFirstCell() returning null must match the old getFirstRange() check. If either differs, a block or group could be removed when it should stay, or kept when it should go.

getAttributeBag is static and package-visible, so every caller of getNodeFormat elsewhere probably needs renaming too. The same likely holds for anything else in the package that still uses SpanLookup or ElementState. Beyond that, the method bodies should only change in their type and accessor names.

Tests should pin down the behaviour across the rename. Locking and unlocking a cell should still toggle its state. A cell without a title but with a link should still get flag 10010. A span start, whether bottom-marked or not, should find its matching end and collect the elements between them. A missing end should leave things untouched. A group with no cells should be removable, and a block left with no first row should be removed after its group goes.